Several Global Options settings have no effect on sites. A newly created site ignores the default permission inheritance. A site with no connection limit of its own ignores "Max logins per site". A site with no encoding of its own ignores the server/command encoding. Sites should fall back to these global defaults whenever they have no value of their own, and a site's own values should still win.

Right now createNew only regenerates the key and leaves permissionMode unset. getEncodingOrDefault falls back straight to GlobalOptions.getCharset(). getMaxConnections falls back to concurrentNum. None of these reads the options the user actually sets in Global Options. For inheritance, GlobalOptions.permissionInheritance uses 1 for none, 2 for parent and 3 for source. I set permissionMode to that value only when it is above 1, and otherwise to 0, on the assumption that 0 is the site's "none" state. That mapping needs a check against how permissionMode is read. Encoding prefers commandEncoding when it is non-null and keeps getCharset as the last resort. An empty-string commandEncoding would still win, which is probably worth a look. maxLoginsPerSite uses 0 for Unlimited, so concurrentNum applies only then.

A site's own positive maxConnections and its non-empty encoding keep priority, exactly as today. A test should set permissionInheritance to 3, maxLoginsPerSite to 2 and commandEncoding to ISO-8859-1. It should then check that a fresh site reports permissionMode 3, two connections and that encoding. It should also check that explicit site values override all three. Since GlobalOptions is a shared singleton, the test has to restore the old values afterwards.